When Android restores the stop list in a fresh process, the static lists the screens rely on are gone. The stop list, the intersections screen it returns to, and the streets screen behind that then crash with a null pointer instead of opening empty. Separately, if the intersections screen is destroyed while its load is still running, its progress dialog is dismissed after its window is gone. Going back through these screens should leave empty lists, not crash the app.

When ListaIntersecciones is reopened with "backListaParada", it reuses the static listaLocales without fetching again and calls listaLocales.size(). That is fine when an earlier load filled the list. In a new process the field is null, and the call throws. ListaParadas has the same trouble: it reads Main.arrayList_ParadasTmp.size() to decide whether to bounce back, and ListaCalles hands a possibly null Main.arrayList_Calles to the adapter on "backInterseccion". I am not going to rebuild the data on these paths, because the extras needed for a fresh query probably aren't there in that case. So each site gets a null guard that falls into the existing empty path. ListaParadas treats null like an empty list, and the other two leave no adapter set. The comments at each site should say that.

The dialog issue comes from the AsyncTask holding the only reference to its ProgressDialog. I will have onPreExecute put the same dialog into the activity's dialog field too. Then onDestroy can dismiss it if it is showing, before super.onDestroy(). onPostExecute still calls dismiss at the end, and a second dismiss on a dialog already closed is probably harmless, but I'll note it in the comment there. A Robolectric test should null listaLocales by reflection and clear both Main lists, then build ListaParadas. It should check that ListaIntersecciones opens with zero rows and that pressing back reaches ListaCalles with zero rows.